When a new user taps to use a car and the server refuses the upload-list request with an ordinary error such as busy (returnFlag 500, data null), the identity check gives no answer. The user should get the same "用户未认证，请提供认证资料" prompt as when there is no reply.

In Coolie, the upload-list response handler sends a message only when mesgCode is one of the login-related codes (including "401" and "402"). In that case it reads the mesg from data and sends it with status 404. Any other refusal falls through without a message. So the handler waiting on the check hears nothing, and the map screen shows no prompt at all. The fix is an else branch that treats such a refusal like "nothing committed yet". It builds listAuthParams with UPLOAD_SHENGFEN and UPLOAD_JIAOZHAO and sends DOCUMENT_NOT_COMMIT.getStatus(). That reuses the existing unverified path and needs no new status or screen handling. Surfacing returnMsg instead would not help the user move forward.

One edge case matters: the response has data null. The new branch must not touch data, unlike the login branch, which calls getJSONObject("data"). I should check how mesgCode is derived in that case, because it probably does not come from data. The test in IdVerificationTest stubs upload!getUPList.action with exactly that refusal on a new user's map. It then asserts the toast text, so the test pins down that the prompt appears and that nothing throws.